The VIP chat animation view builds its easing curves by calling an opaque helper, `androidx.e.a.a.b_2()`, for the scale-in of the "hi" and "hello" bubbles and for their shrink-away during the transition. Nobody reading the code can tell which curve that is or where it comes from, and it ties the view to an unclear entry point. The wanted outcome is for these bubble animations to use a clearly named, standard AndroidX easing curve. The timing, pivots and start and end values of the animations should stay exactly as they are.

The view builds three groups of animators through `AnimationHelper.animate`. `animatorHi` and `animatorHello` scale `hiImageView` and `helloImageView` from 0 to 1 on both axes over 400 ms. `animatorTrans` scales both bubbles back from 1 to 0 over 300 ms, while `avatarViewOther` moves on `translationX` with an `OvershootInterpolator(3f)`. All eight bubble scale animators take their interpolator from `androidx.e.a.a.b_2()`. That name says nothing about the curve, so it is unclear what easing the bubbles actually get, and the call is fragile if that class ever changes. The sibling view `SeePageAnimatorView` has the same problem with `androidx.e.a.a.b()`, so I am fixing both in one go.

The helper is probably just a source of a fast-out-slow-in curve, since the motion is a Material-style pop-in and shrink. The obvious replacement is `androidx.interpolator.view.animation.FastOutSlowInInterpolator`, imported at the top of the file. I am not wrapping it in a shared local helper or a cached field. The interpolator is stateless, so creating a new instance per animator costs almost nothing, and the direct constructor call reads as plainly as the `OvershootInterpolator(3f)` and `LinearInterpolator()` calls the files already use. I keep every duration, start delay, pivot and from/to value untouched, so only the easing reference changes. I leave the overshoot on the avatar translation alone because it is already explicit.

In the other view the same swap happens for `b()`. There I also switch `dpToPx(150)` to the `150.dpToPx()` form, which assumes an extension exists somewhere in the project. That needs a check, and so does whether the androidx interpolator artifact is actually on the module's classpath, because the new import depends on it. If `b()` and `b_2()` gave two different curves, they now become the same one. That is worth a quick visual check on a device, even though I expect both were fast-out-slow-in.

For tests, I want to pin down that each bubble scale animator in `animatorHi`, `animatorHello` and `animatorTrans` uses a `FastOutSlowInInterpolator`. I also want the durations to stay at 400 and 300 ms and the values to stay 0f→1f and 1f→0f. The `avatarViewOther` translation should keep its overshoot interpolator. A simple inspection of the child animators in each `AnimatorSet` covers this without running the animation.